The test harness reset does not clear everything that lives for the whole process between Robolectric tests. The record of disabled shortcuts and the local broadcast receivers from earlier tests carry over. Each test should start clean so that the new shortcut tests stay independent and give the same result in any order.

Host.reset already puts a fresh AppPreferences into the singleton through reflection and clears RecordingJobScheduler.work, because both outlive a single test. The new shortcut tests bring two more pieces of shared state. The first is the static disabled map in RecordingShortcutManager, which records the message for each disabled shortcut. The second is LocalBroadcastManager, a process-wide singleton. Receivers that activities from earlier tests registered stay on it and would still react to broadcasts in later tests, probably against dead activities or stale state.

Clearing the map is simple. LocalBroadcastManager has no public reset, so I null its static mInstance field by reflection, the same way prefs is handled. The next getInstance call then builds a fresh manager. That field name is an internal detail of the support library, so a library upgrade could break this. A test should check that a shortcut disabled in one test does not appear in the map in the next.